Several helper methods used by CGSdk have misspelled or misleading names: SystemUtil.setCarryName, LogUtil.setInWhileList and PhotoUtil.reqeustPhoto. The typos make the API harder to read and search. The last one suggests the SDK is requesting a photo when it is really handling the result that comes back to onActivityResult. These should be renamed to correctly spelled, accurate names. Behaviour must not change.

CGSdk calls three utility methods whose names are wrong. During device info setup, the carrier name from TelephonyManager.getNetworkOperatorName is passed to SystemUtil.setCarryName. The log whitelist logic first resets LogUtil.setInWhileList(false). It then sets it to true when the whitelist string contains "all", "ALL", the quoted Android ID, or the quoted game version name. In onActivityResult, after CGDataControl.onActivityResult, PhotoUtil.getInstance().reqeustPhoto(requestCode, intent) is called. That call runs on the result path, so "request" misdescribes it. I'll rename these to setCarrierName, setInWhiteList and handlePhotoResult. The first two only fix spelling. The third says what the method does, and a plain spelling fix would not.

This is a pure rename. The arguments, the reset-then-set order of the whitelist flag and the substring matching all stay as they are. The declarations in SystemUtil, LogUtil and PhotoUtil must be renamed too. Every other caller across the project needs a search, probably including code that reads these values back. If any of these are public API used by integrators, I may need to keep a deprecated alias. That needs checking. No new tests are really needed beyond a compile. An existing test of whitelist toggling or carrier capture should still pass unchanged.